When one batch of incoming IM messages reaches the call-command service, the handling loses or repeats messages. If a batch contains several ordinary (non-custom) messages, the chat screen gets the whole batch once for each of them, so chat messages show up twice or more. An expired call invite or a busy reply ends processing for the entire batch, so any later call commands or chat messages in it are silently dropped. Each batch should be processed in full, and chat listeners should get it exactly once. The service should also take part in EventBus for as long as it is alive.

Today `fitMessage` loops over the batch and looks only at the first element of each `TIMMessage`. Custom elements are parsed as voice or video call commands. In every other case the else branch builds an `EventDto` with code `Chat_Messge`, attaches the whole `msgs` list and posts it right there. A batch with three text messages therefore posts the same full list three times. Subscribers probably render each post, which would explain the duplicates. Inside the call branches, an expired voice or video invite (`ChatMessage.isExpires`) and the busy path after `callBusyMsg` both `return`. That leaves `fitMessage` altogether, so the remaining messages are never looked at, including any chat post that would have come later.

For chat messages I will set a boolean while looping and post a single `Chat_Messge` event with the full list after the loop. I could instead post only the non-custom messages, or one event per message. But subscribers are built around receiving the batch list, and the old code already sent the whole list, so keeping that payload and fixing only the count is the least disruptive choice. For the early exits, `continue` is the right replacement. It skips only the expired or busy message and keeps the batch going. I need to confirm that no inner loop sits between these statements and the `for` over `msgs`, because otherwise `continue` would bind to the wrong loop. I will also fix the comments, which now describe the old repost and drop behaviour.

One behavioural shift needs thought. The chat event now fires after all call commands in the batch have been handled, not interleaved with them. Before, a chat post could come ahead of a call that appeared later in the batch. I don't expect anything to depend on that order, but it is worth keeping in mind. A batch that contains only custom call messages must still post nothing. A batch where an expired invite comes before a text message must now post the chat event, where before it posted nothing.

The service also starts registering with EventBus in `onCreate`, and I will add an `onDestroy` that unregisters before `super.onDestroy()`, so the instance does not leak or keep getting events after teardown. EventBus refuses to register an object with no subscriber methods. I still need to check that this class has, or is about to get, at least one `@Subscribe` method. Registering in `onCreate` next to the existing remove-then-add of the TIM listener keeps the setup in one place.

Tests should check several things. A batch of two non-custom messages produces exactly one `Chat_Messge` event carrying the original list. An expired voice or video invite followed by a chat message still yields the chat event. A busy reply on one call invite does not stop a later call command in the same batch from being handled. An all-custom batch posts no chat event. And after the service is destroyed, it no longer receives posted events.